The free-dice reward callback is out of step with the project's current naming. It imports RewardCallback from the old c5 package and reads the preferences through ObjectHolder's old field name. It should compile against the shared callback interface and the renamed holder fields, like the other reward callbacks.

FreeDiceRewardCallback implements RewardCallback, imported from c5. On success it builds an ObjectHolder over the activity with type 21 and casts its value field to SharedPreferences. If "free_dice_earned" is false or missing, it calls d_2.F with the activity and d_2.D(activity). The sibling callbacks, ChoosePlayerResultCallback and ChoosePlayerFlowCallback, already implement app.callbacks.RewardCallback, and the holder's fields are being renamed to primary and secondary, as UserDataSaver's editor use shows. This file would stop compiling, or would keep using a stale duplicate interface.

The fix is the smallest one that works. I change the import to app.callbacks.RewardCallback and read .primary instead of .value. The behaviour stays the same: same key, same false default, same grant call. I still need to check that nothing else references c5.RewardCallback or ObjectHolder.value. A test should pin that the grant runs only when the flag is false or absent and is skipped once the flag is true.